A provisioning failure from a duplicate account where the user cancels cannot be told apart from a failure caused by invalid arguments, because both report the same error code. Each provisioning failure reason should report its own distinct code, so receivers can react correctly.

In AfwAppAdminReceiver, PROVISIONING_ERROR_INVALID_ARGUMENTS and PROVISIONING_ERROR_DUPLICATE_ACCOUNT_USER_CANCEL are both -3. Any receiver that switches on the code therefore treats a user cancelling over a duplicate account as bad arguments, or the reverse. PROVISIONING_ERROR_CANCELED is -2, and the other values appear to follow a descending negative sequence. I'll give the duplicate-account cancel the next free value, -4, rather than renumbering the existing constants, because anything already depending on -2 or -3 keeps working. Other code that compares against a literal -3 when it means the duplicate-account case still needs a look.

The test should pin down the property itself, not particular numbers. It should put PROVISIONING_ERROR_PROVISIONED, CANCELED, INVALID_ARGUMENTS and DUPLICATE_ACCOUNT_USER_CANCEL into a set and assert that the set has four elements. That way a future collision fails the test, even if someone changes the values again. This needs a HashSet import in the test class.